The static field `AppConfig.appTag` holds the udn of the renderer that playback currently targets, or the sentinel "fullshare". Its name hides that purpose, so the renderer-selection and play logic is hard to read. The field should be renamed to say what it holds, and all users updated, with no change in behaviour.

In this click listener, when not in multi-select mode, the handler sets `mediaList.currentItemIndex` and clears `isLoading`. It then plays directly only if `AppConfig.appTag` is not "fullshare" and `DlnaManager.getInstance().hasRenderer` knows that udn. Otherwise it opens the renderer dialog. The field is really the current renderer's udn, and the same check appears in `MediaList.playAll` and `NewPlayListItemClickListener`. The renderer-dialog listeners and `TabRenderItemClickListener` are what assign it. So I am renaming it to `currentRendererUdn` rather than adding a wrapper or an accessor. A plain rename keeps every read and write exactly as it is.

The conditions have to stay identical, including the "fullshare" sentinel and the null case that sends `MediaList` to a local player. Every reference and comment must move in the same pass, because Java will not compile if any reference is left. I still need to search the rest of the project, including `AppConfig` itself, for other uses. No test is needed beyond a clean build and a quick check that selecting and playing still works.